The app crashes when a web call returns a result object whose response is empty, for example after a failed or malformed server reply. The list, form and activation screens should survive that case and not crash. Separately, removing the last expense should show the empty state, not a blank list.

Every onResult callback here checks only that result is non-null and then calls result.getResponse().getMessage() and getStatus(). A result can probably carry a null response when the request fails or parsing goes wrong, and then the first dereference throws. The fix is to widen the guard to also require a non-null getResponse(). The other choice would be to make AbstractWebResult never hand out a null response, but that class probably has other callers. So I use the same guard in both callbacks in this fragment and in the matching callbacks of the other fragments. With a null response, nothing happens, which is the same as the existing null-result path.

In the delete handling, after expenses.remove(index) and notifyItemRemoved, nothing refreshes the screen when the list becomes empty. When expenses.size() reaches 0, I call showExpenses(expenses) so the empty view appears. Tests should check that a result with a null response does not crash, and that deleting the only expense shows the empty state.